The SMS invite error observer no longer fits the rest of the invite code. It still implements onChanged with a nullable InviteAction, which clashes with the non-null Observer signature used by the sibling observers. It also wires its room-full, room-locked and SMS-not-sent dialogs through dedicated listener classes from app.conference.invite, each built with a numeric argument whose meaning is unclear. The observer should compile against the current lifecycle API and have each dialog report straight back to its action: resume on dismiss, deny or confirm on the locked-room buttons.

Today InviteErrorObserver overrides onChanged(value: InviteAction?) and, for each error case, hands the AlertDialog builder a listener object. These are OnRoomFullDismissListener(value, 1), OnRoomLockedCancelListener and OnRoomUnlockListener (also built with 1), and OnSmsNotSentDismissListener(value, 2). I can't tell what the second argument means. The comments around these calls describe the intended behaviour, and it is small. The full-room and SMS-not-sent dialogs run a follow-up whenever they close, however they close, and OK only dismisses. The locked-room dialog reports the user's choice through whichever button is pressed. The sibling observers are moving the same way: RoomStatusObserver uses inline lambdas calling action.resume(), deny() and confirm(), and SmsInviteEventObserver has already made onChanged non-null.

So I make the parameter non-null InviteAction. I replace the wrapper classes with lambdas: setOnDismissListener { value.resume() } for the two dismiss cases, and value.deny() on the cancel button and value.confirm() on the unlock button. Then the four imports from app.conference.invite go. Inlining is better than keeping the classes, because each one wraps a single call and the numeric tag has no clear meaning to keep. With a non-null subject the when still has to be exhaustive, or at least cover the InviteAction types this observer doesn't handle, so I add an empty else branch to ignore them quietly.

The edge cases stay as they are. The dismiss follow-up still fires on back or outside-tap as well as on OK. A test should check that dismissing the full-room and SMS-failure dialogs calls resume exactly once. It should also check that the locked-room cancel and unlock buttons call deny and confirm respectively, and that an unrelated InviteAction shows no dialog. The old listener classes probably have no remaining users once the other observers move to lambdas, but that still needs checking before they are deleted.